The launcher test writes the login screen to target/launch-screen.png so people can look at what the app shows after launch. Today it only works under Robolectric's native graphics mode, and that ties the test to a platform-specific graphics setup. The screenshot should come out readable wherever the test suite runs, Chinese text included. Other screen tests should be able to produce such pictures the same way.

Right now LauncherTest is annotated with @GraphicsMode(NATIVE). It builds an ARGB_8888 Bitmap the size of the login window's decorView, draws the view into a Canvas, and compresses the result to PNG. Without native graphics, Robolectric draws no pixels, so the bitmap comes out blank. That is why the test needs the annotation and the native graphics support that comes with it. The screenshot is only there to look at, so it does not justify that dependency.

I'll move the picture-making into a shared View extension in testsupport, so other screen tests can reuse it. It paints the laid-out tree with java.awt. For each visible view it fills the bounds with the background colour when the background is a ColorDrawable or a GradientDrawable. It draws each TextView's text, or its hint in the hint colour when the text is empty, and honours horizontal gravity and padding. It offsets children by left/top minus scroll. Glyphs the system sans-serif font cannot show fall back to DroidSansFallback.ttf, which it loads from the classpath. That part probably needs a check that the font resource is actually present in the android-all jar. It also has to create the target directory. The test then drops the annotation and the Bitmap/Canvas imports. It does not check that the file gets written; the existing tvLogin visibility assertion stays as it is.